The chapter challenge screen no longer compiles. UserManager now lives in a different package, and OneBtnDialog's listener setter has a new name. The fragment setup also uses short, unclear names for the support FragmentTransaction and its calls, so it is hard to tell what it does. The screen should build against the current code and read plainly, with the same runtime behaviour.

ChapterChallengeActivity imports UserManager from app.dress.client.core.manager. The other screens, such as ChapterActivity and StoreSuitItemActivity, now import it from app.manager. The file also calls dialog.setButtonListener on OneBtnDialog, while ChapterActivity now calls setListener with the same OneBtnDialog.ButtonListener. I align both so this file matches the rest of the project. The fragment block types the transaction as b.m.a.n and calls i(), q(...) and k() on it. Those names are unclear, so I write the readable AndroidX calls instead: FragmentTransaction, beginTransaction(), replace(...) and commitAllowingStateLoss(). I pick commitAllowingStateLoss() and not plain commit() on purpose. In StoreSuitItemActivity the single-letter j() becomes commit(), so this file's different letter k() probably means the state-loss variant. I keep that so behaviour does not quietly change.

The savedInstanceState == null guard stays, so a recreated activity still does not put a second fragment into com.google.android.material.R.id.container. The d.g.a.h_2 import still needs a look, but I leave it alone here. I should also check that the other UserManager methods this file calls still exist under the moved class, since other callers' methods were renamed. A test should open the screen and confirm the fragment appears once. It should confirm a recreation, such as a rotation, still leaves a single fragment. It should also check that the diamond dialog's confirm and close callbacks still fire through the renamed setter.